The presenter for the invitations a family has sent is nearly a full copy of the one for the applications it received. Loading, paging and the invite calls are duplicated, and the copies already disagree: withdrawing an invitation through the applications side does not tell the page which record was cancelled. One shared behaviour is wanted, so the two lists stay in step.

FamilyApplyPresenter reads the family and extra from its arguments and pages through the family's collection, always asking for COLLECTION_APPLICATIONS. Its handleInvate fires the request but has an empty success callback. FamilyInvaitationPresenter repeats all of this with COLLECTION_INVITATIONS. Its handleInvate also reports a withdrawn invitation's record id under "DATA_LIVE_FAMILY_MANAGER_CANCEL_INVITE" when the handle is not 4. Apart from the cancel notification, the only real difference in the code the two share is which collection is fetched. I make that a small package-private method on the apply presenter that returns COLLECTION_APPLICATIONS. The invitations presenter then extends it and probably overrides that method to return COLLECTION_INVITATIONS. A constructor or argument field would also work, but presenters are probably built by the framework and set up in onInit, so an overridable hook is the least intrusive choice.

The cancel notification moves into the base handleInvate. Handle 4 (sending to "uid,uid") stays silent, and any other handle emits inviteId. For the inner callback to read them, handle and inviteId become final. I still need to check whether the applications page ever calls handleInvate with a handle other than 4, because it would now receive this event too. The subclass can no longer reach the private familyModel, so it has to go through getFamilyModel. Tests should pin down three things. The base presenter requests type 1 and the subclass requests type 2. A non-4 handle emits the cancelled id. Handle 4 emits nothing.